The key label rendering helpers no longer build. Other classes they rely on (the game screen's panel field, the display size values in the layout metrics, the tint check in the keyboard settings, and the pixel buffer's region setup) now use different member names, and this file still uses the old ones. It needs to compile against those classes again. Pixel bounds, crop rectangles and tinting must behave exactly as before.

Three helpers here reach into other classes. toPixelBounds reads the key panel from the GameScreen through its keyPanel field. cropRect takes the screen aspect from LayoutMetrics.screenWidth and screenHeight. tintBitmap checks KeyboardSettings.isTintEnabled() and then calls setRegion on a PixelBuffer before readPixels. Those members have been renamed across the codebase. The controllers in the service and activities now expose a single field named panel, so GameScreen probably does the same. The display dimensions are now displayWidth and displayHeight. The tint check is now the static getDatabase(), which is an unclear name for a boolean test. The buffer's region setup is now configure.

I only repoint each reference to its new name and leave the logic alone. That means the scale by 3628800, the left-edge offset on x only, the width-over-aspect fit in cropRect, and the return-unchanged path when tinting is off all stay as they are. I could add old-name aliases in the renamed classes instead, but that would keep two names for one thing. It also goes against how the other callers were updated.

I still need to confirm that getDatabase() returns a boolean with the same meaning, and that configure takes the same int array plus bitmap. If either has different semantics, tinting changes quietly. A test should check that toPixelBounds gives the same bounds for a known board size, that cropRect trims the same way for wide and tall bitmaps, and that tintBitmap returns the input bitmap itself when tinting is off.